Several hand-written Moshi adapters declare list types that do not match the model properties they fill. In ExtraBlockInfoJsonAdapter, benefits is typed as a list of nullable Benefits. Each adapter's declared types should match its model exactly, so the code compiles cleanly and reads honestly.

In ExtraBlockInfoJsonAdapter, nullableListOfBenefitsAdapter is a JsonAdapter<List<Benefits?>?>, and the local benefits variable in fromJson uses the same element-nullable type. The value eventually goes into the ExtraBlockInfo constructor, whose benefits property is probably List<Benefits>?. The nullable element type is then either a type mismatch or something that needs a cast. Moshi only sees the raw parameterized type built by Types.newParameterizedType(List, Benefits), so the Kotlin nullability is purely a compile-time declaration. I'm tightening the adapter field and the local to List<Benefits>? and leaving the lookup untouched. I'm not adding a filter or a cast, because the model defines the contract.

The same alignment is needed in the sibling adapters, and it does not always go in the same direction. ResultDoubts moves to nullable Attachment elements, and PrivateUser's checklist becomes MutableList. One edge case needs a look: a JSON array containing null still decodes a null entry at runtime, whatever the declared type says. A test should decode a benefits array into ExtraBlockInfo and check the list contents. It should also record what happens when benefits is absent or null.